Text utilities are split across two classes, `StringUtils2` and `StringUtils`, and screens import whichever one a given author used. The app code should use a single `StringUtils` for null-safe text and count formatting, so new code has one obvious place to look.

Today this fragment's tag adapter fills `contentText` with `StringUtils2.toString(tagItem.name)`. Many other screens and adapters (comments, toasts, feedback, video lists, topic headers) also call `StringUtils2` for `toString`, `isEmpty` and `formatCount`. My plan is to move every caller to `StringUtils` in `com.framework.common.utils`. Here that means swapping the import and the one call. Behaviour should not change, provided `StringUtils` has the same static `toString`, `isEmpty` and `formatCount` signatures and semantics. I still need to confirm that, above all that `toString(null)` returns an empty string and not "null", because several callers rely on keeping null out of `setText`.

I'm changing every call site in one pass rather than adding a delegating shim. A shim would leave two names alive, which is the problem I'm trying to remove. Once no references remain, `StringUtils2` can probably be deleted, but I'll search the whole project first. A unit test should pin `StringUtils.toString(null)` to empty and check `formatCount` output.